The NBT read path in NbtArrayLists is harder to read than it should be. The "BlockState" and "Direction" cases wrap their results in needless parentheses, and the Vec3 list is fetched with a bare magic number for the tag type. Please tidy this so the deserialization reads clearly and matches the write side, with no change in behaviour.

In the loop over the list, each CompoundTag is switched on its "Type" string. The "BlockState" branch wraps its NbtUtils.readBlockState call in a redundant pair of parentheses, and so does the "Direction" branch around Direction.from3DDataValue. The "Vec3" branch reads its list with _compoundTag.getList("Value", 6), where 6 is the double tag type with nothing to say so. None of this is a bug, but the literal hides intent. Naming it Tag.TAG_DOUBLE makes it plain that the list must hold doubles, matching the DoubleTag entries the writer stores. I'd rather use the existing constant than add a local one, since Tag already defines it.

The edits are textual only, so results stay the same: same tag type ID, same expression values. On the write side, the Vec3 case has the same parenthesised (vec3).x pattern, which I'll clean up alongside. A round-trip test writing and reading a Vec3, a Direction and a BlockState should show identical values before and after.